Several Robolectric tests press buttons by calling performClick() directly on the view, while other tests already tap them through a shared helper. Every test should press buttons the same way, through that helper, so the tests behave consistently and follow one convention. What each test asserts must not change.

In RetransmissionTest, two presses still go straight to performClick(). One is the dialog's btn_right after a session row is clicked. The other is iv_right on ArticleWebViewAct before the test checks that RetransContactGroupAct is started with cardId "1". Other tests in the suite, such as WalletPayQrTest and MeTabTest, already use a static tap(View) helper for some presses. So the suite mixes two ways of clicking. The helper probably does more than performClick, maybe checking that the view can be clicked or running pending work, but I still need to look at what it does.

I'll statically import com.rentarix.aihu.Taps.tap and route both presses through it. I'll make the same switch in ChattingActTest, LogoutTest, LoginActTest, WalletPayQrTest and MeTabTest. I'm leaving the waits and assertions alone. The existing waitUntil polls on hasMsg and the started-intent checks should still pass. If tap is stricter than performClick, it could catch a view that the old calls clicked without complaint. In that case a failure would mean a real problem in the app, not in the test.